The action-log editor screen and the adapters around it compare item categories against bare integers: 0 for a book, 1 for a folder, 2 for a picture, 10 for the add tile. They also pass request codes like 21011 and 0x2BC1 as raw numbers. The meaning of each number lives only in scattered comments. A request code that drifts between the place that starts an activity and the place that handles its result would silently break the book picker. I want these values referred to by name, with behaviour unchanged, so the code is readable and sender and receiver cannot fall out of step.

In UserActionLogWriteActivity, several decisions hinge on magic numbers. The item click listener opens userActionLogSelectorDialog when getCategory() equals 10. The drag callback's onMove refuses to move or swap when either view holder's tag equals 10. The drag-start handler vibrates only when the category is not 10. The helper that collects pictures for the viewer keeps items whose category equals 2. The book-rack button launches the selector with the literal 21011. The vibrator lookup passes the string "vibrator" to getSystemService. None of this is wrong at runtime, but the same numbers recur across UserActionLogContentWriteAdapter, UserActionLogContentDetailAdapter, UserActionLogAdapter and the keyboard classes, some with their own comment explaining what they mean.

The request code matters most. UiKitUtil.startBookRackSelectorActivity is called with 21011 here and in UUKeyboardAppsAdapter, and UUKeyboardWidget handles results with a case on 21011. If one site changes and the others do not, the result is dropped with no error. So I want one named request code, REQUEST_CODE_BOOK_SELECT, owned by BookRackSelectorActivity, since that is the activity whose result it identifies, and every caller and handler should reference it. Because UUKeyboardWidget uses the value in a switch case, it must be a compile-time constant: static final int. I will treat the login code 0x2BC1 in UUBookWebNativeView the same way, pointing it at a constant on UserRegisterViewActivity. That constant's value still needs checking against whatever handles the login result.

For categories, the natural owner is UserActionItem itself, with ITEM_CATEGORY_BOOK, ITEM_CATEGORY_FOLDER, ITEM_CATEGORY_PIC and ITEM_CATEGORY_FUNC holding 0, 1, 2 and 10. An enum could have been used instead. But getCategory() returns an int that probably comes straight from serialized data, and the view tags are cast to int, so int constants keep every comparison identical without touching parsing. UserCommentItem gets its own matching constants for UserCommentAlbumsAdapter rather than borrowing UserActionItem's, since the two models are separate. Switching to Context.VIBRATOR_SERVICE needs the android.content.Context import; the activity's context field stays as it is.

The main edge case is the tag check in onMove. The tag is set on the item view somewhere, probably in the write adapter, and the constant has to equal whatever value is stored there. If the constant is 10, the add tile stays pinned last. That matters because the viewer-position comment relies on the tile always being last. The constants must carry exactly the old values, or drag behaviour, picture filtering and the adapters' visibility branches all shift. Every site must be replaced together, including the add-tile skip in UserActionLogAdapter.getTransferPicture.

Testing is mostly a regression check. A unit test should assert the constant values: 0, 1, 2 and 10 on both item types, and 21011 for REQUEST_CODE_BOOK_SELECT. The picture-filter helper should be fed a mixed list and return only category-2 items. On a device, I would confirm that the add tile cannot be dragged and does not vibrate, that tapping it opens the selector dialog, and that choosing a book from the rack, from both the activity button and the keyboard file icon, still reaches the result handler.